The promotion mapper calls Kotlin runtime helpers through short, unclear names: `Intrinsics.j`, `Intrinsics.r`, `CollectionsKt.q` and `EmptyList.e`. These do not match the standard library's public API, so the class probably won't build against the normal Kotlin runtime. It is also hard to read and review. I want every such call to use the real standard-library member it stands for. Behaviour must stay exactly the same: the same null checks in the same order, the same parameter names in error messages, and empty-list fallbacks for missing weeks. That keeps the mapping from web entities to promotions reliable.

Today every public method of `PromotionMapperImpl` starts with `Intrinsics.j(x, "name")`. That is a non-null parameter check whose name says nothing about what it does. `toPromotionModel` runs three more of these checks, on `articleGroups` ("list"), `promotionId` and `colorSchema` ("colorSchemaWebEntity"). They run after the fields are read and before any group is transformed. `toListModel` sizes each output `ArrayList` with `CollectionsKt.q(items, 10)`. When a week or its slides are missing, it falls back to `EmptyList.e`. When the lateinit-style `articleGroupTransformer` or `imageTransformer` field is null, the code calls `Intrinsics.r("...")` followed by `throw null`. These names probably don't resolve against the published Kotlin stdlib, and a reader can't tell what they do.

I map each call to its real meaning:
- `j` becomes `checkNotNullParameter`, because it takes a value and the parameter name.
- `r` becomes `throwUninitializedPropertyAccessException`, because it takes only a property name and is followed by an unreachable throw.
- `q(iterable, 10)` becomes `collectionSizeOrDefault`, which is the capacity hint used by `map`.
- `EmptyList.e` becomes `EmptyList.INSTANCE`.

Each replacement has the same arity and argument order as the call it replaces. The string arguments stay as they are, so exception messages still name "entity", "list", "promotionId", "colorSchemaWebEntity", "showFromDate", "articleGroupWebTransformer" and "imageTransformer".

The code suggests an alternative: rewrite these spots in plain Java, using `Objects.requireNonNull`, `Collections.emptyList()` and a bare `new ArrayList<>()`. I'd rather not do that. The exception types and messages would change, so callers or tests that catch the current exceptions could break. Such a rewrite would also drift from the Kotlin-shaped code elsewhere in the module. Calling the real stdlib members keeps the runtime behaviour identical, and it is the smallest change that makes the code both build and read correctly.

Some edge cases need care:
- The `throw null` after the uninitialized-property call has to stay. The helper is declared to return normally, so without the throw the compiler would see a path that uses a null transformer.
- The lazy read of `imageTransformer` inside `toElementModel` must stay lazy. A missing transformer should surface only when at least one element is mapped, not when the mapper is built.
- `EmptyList.INSTANCE` is assigned to a raw `List`, as before.
- The order of the checks in `toPromotionModel` must not move. A null `articleGroups` should still be reported before a null `promotionId`.

The same helpers appear in the sibling repository classes and in `PromotionListFunction`, along with `CollectionsKt.D`, `ObservableEmpty.e` and the one-letter Rx operators and `Function.b`. Those need the same consistent renaming, or the module still won't link. There is also a rename from `position` to `order` on `PromotionDetail`, which needs a look for other users. I'll do a project-wide search for any remaining `Intrinsics.j`/`.r` and `CollectionsKt.q` uses.

Tests should pin the behaviour down rather than the names:
- Passing null to `toListModel`, `toItemModel`, `toPromotionModel` or `toElementModel` throws an exception whose message names "entity".
- An entity with no `categoryNavigation` yields empty current and next lists, and a missing week or a week with null slides yields an empty list for that week, not null.
- The current week comes first and the next week second.
- A mapper without `imageTransformer` fails with an uninitialized-property exception naming it, but only when there are slides to map.
- `resolveShowFromDate` returns the promotion date when it is non-empty and `showFromDate` otherwise, so ("a", "b") gives "a".